The alert helper on the travel map details screen takes two strings named msgLine1 and msgLine2. Those names suggest two lines of a message, but the first becomes the dialog body and the second the title. The parameters should be named for their roles, with a matching doc comment, so that callers stop mixing up the two strings.

At present showAlert(activity, msgLine1, msgLine2, option1Label, option2Label, startIntent) builds a centred white TextView from msgLine1 and sets it as the dialog view. It builds a second, larger TextView from msgLine2 for the title. The doc comment has to explain this mapping because the names don't. I'll rename the parameters to messageText and titleText and update the comment to match. The positional order stays the same, so existing callers keep working unchanged and behaviour doesn't change. I could reorder the parameters to put the title first, but that would silently swap the text at every call site that passes two plain strings, so I'm leaving the order alone.

Similar helpers elsewhere use equally unclear names such as tolink and mLink, so I'll give those the same treatment for consistency. No test can detect a parameter rename. At most, a dialog test should check that the second string lands in the title and the first in the body.